In the send-task details screen, the method that cancels a parcel pickup is named as though it confirms packing, and its parameter name is misspelled. That misleads anyone reading the click handling. It should be renamed to say what it does, with behavior unchanged.

In the click handling, the else branch marked with the comment about cancelling pickup (取消提货) calls a private method named confirmPacking. That method actually calls ExpressApi.cancelParcelBatch, passing User.ID, the parcel id, User.COMP_ID and User.COMP_NAME. So the name says confirm packing while the code cancels a pickup. The callback class is also called ConfirmPackingCallback, which probably caused the confusion in the first place. The parameter is spelled pacelId.

I'm renaming the method to cancelPickup and the parameter to parcelId, and updating the single call site that passes String.valueOf(parcel.getParId()). The API call, its arguments and the callback stay exactly as they are. I'm leaving ConfirmPackingCallback alone because it may be shared with other flows. That still needs a look before anyone renames it. Behavior should be identical, so any test only needs to confirm that the cancel branch still calls cancelParcelBatch with the same arguments.